Several test classes carry their own private copies of the same two helpers: one that polls a condition while idling the main looper until it holds or gives up, and one that takes the activity a screen just started, checks it is the expected class, and brings it up. The inquiry forms test has both, and the login test has another copy of the second. The copies drift in timeouts, failure messages and visibility. The tests should use one shared version of each, so a fix or a timing change applies everywhere and new tests don't copy them again.

InquiryFormsTest defines two public static helpers. Its await takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. Its follow reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals expected.getName(), and builds that activity with Robolectric.buildActivity(...).setup().get(). LoginActivityTest has a package-private copy of the same follow. HttpManagerTest and MarketInfoFragmentTest each have their own polling loop with a 10-second deadline and different messages.

This is copy-paste spread across the test classes, and the shared test support already has homes for both helpers. HttpManagerTest is to call Tickets.await with lambdas too, so I'll send every await in InquiryFormsTest there: the signIn helper, the bank-bill flow, the expiry/money loop and the trade-bill flow. For follow, Accounts already has a helper that starts whatever the screen last started, loading the class by name but not checking it. I'm adding a public static follow(Activity from, Class<T> expected) beside it that keeps the exact-class assertion, with a static import of assertEquals in Accounts. Then InquiryFormsTest and LoginActivityTest both call Accounts.follow, and both local copies go.

I could keep InquiryFormsTest's versions and have the other tests import them, since they are already public static. But then a UI form test becomes the utility class for the login and HTTP tests, an odd dependency. Tickets and Accounts are the shared support classes, so they are the natural owners. I'm keeping signIn in InquiryFormsTest; it is specific to the seed user and still public static, so anything that calls it stays unchanged.

Some things need care. A few await conditions have side effects: the bank-bill and expiry tests call setText inside the lambda so the text is typed again until the media and bank classes load. That only works if Tickets.await re-evaluates the condition on every poll and idles the main looper between polls, which I still need to confirm. Its wait budget and sleep interval probably differ from the old 200 × 50 ms, so a slow server answer could time out sooner or later than before. The result-code wait after picking a city (result code 6, three rows) and the weather text ending in "℃" rely on enough time. Because the old helpers were public, I also need to search for other tests that call InquiryFormsTest.await or InquiryFormsTest.follow before deleting them. Once they're gone, imports such as BooleanSupplier, Intent and Robolectric may be left unused in InquiryFormsTest and LoginActivityTest and should be checked.

The new Accounts.follow overload has to sit cleanly next to the existing untyped helper. Both take the launching activity, and this one adds a Class argument, so calls should resolve without ambiguity, but I'll check the existing method's exact signature. Otherwise the new overload is the same as the old local copies: it returns the set-up activity typed as the expected class, and it fails on a class-name mismatch instead of casting silently.

No new test is needed, since behaviour should not change. The existing tests are the check. The bank-bill flow should still reach three offers, show the "电票 · 国股 · 100万 · …" bill line, and open the detail for the first row. The trade-bill flow should still send billType "tradeBill" and show the no-credit marker. The login tests should still land on LoginActivity and SearchHistoryActivity. If follow is pointed at the wrong activity class, it should still fail on the class-name assertion.